Many query datasets across the dialogs, panels and charts turn off metadata lookup by passing a bare 0 to setMetaDataUpdate. A reader cannot tell what that literal means without looking it up. The call should state its intent by name, and behaviour should stay exactly the same.

In DlgPRcv, before it sets the query and opens the dataset, Qds is closed if open, setAllRowIds(true) is set, and then setMetaDataUpdate(0) is called. The 0 is a magic number. The dx dataset library has a MetaDataUpdate class with named flags, and NONE is the one meant here: skip metadata discovery because the caller handles row identity itself. In this dialog that is done with setAllRowIds. HostWODialog does it by calling setRowId on "sono" after opening. I will import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE. I will not add a local constant or helper, because the library already provides the name.

I am making the same swap everywhere the literal appears, including ChartHPJatuhTempo, PnlActiveGiro, DlgCash and the other callers, so the codebase stays consistent. I also need to search for any remaining setMetaDataUpdate(0) calls. The premise is that NONE equals 0, so nothing changes at runtime. I should confirm that value in the library. A test could simply assert that MetaDataUpdate.NONE == 0 and that each dataset still opens with its existing row-id setup.